The tests in ApplicationContentsOperationTest interfere with one another. ServiceFactory keeps hold of the Application from whichever test first builds it. Robolectric gives each test its own Application, so later tests run against a stale one. Each test should get a ServiceFactory tied to its own Application, so results don't depend on test order.

ServiceFactory is probably a lazily created singleton held in a static field named "instance", and it is built around an Application. Robolectric hands each test method a fresh Application through RuntimeEnvironment. The first test to touch ServiceFactory pins it to that test's Application, and later tests in the same JVM reuse it. Those tests then talk to a context that no longer belongs to them, which can make them pass or fail depending on order. The existing @After only stops the StandInServer and does nothing about the singleton.

The factory has no reset method for tests, and no other file changes. So I reach the private static "instance" field by reflection in a @Before and set it to null, and the next use rebuilds the factory against the current Application. That means importing java.lang.reflect.Field, org.junit.Before and ServiceFactory. The reflection depends on the field name staying "instance", and it throws in setup if that name changes. A check worth having is that two tests run in sequence each see their own Application.